The page-contract method that every keypad and display calls after a key press, an evaluation result, an angle-unit change or a resume is named as if it stopped some kind of tracking. In practice it refreshes what the screen shows about the current mode. For example, the base-N keypad uses it to redraw its base and bit-size label. The name and the comments around its call sites mislead anyone who reads or extends the keypads. The method should carry a name that says it refreshes the indicators, with unchanged behaviour.

Today `stopTracking()` is declared on `PageContract` and called in many places. `CalculatorKeyHandler.onViewAction` and `onClick` call it on both the handled and unhandled paths. It also runs after an evaluation result is set, after `showExpressionPair`, and in `isRegistered`. Outside this class it runs on fragment resume, in `applyInputAction` after the angle unit is stored, in the table presenter and in the matrix display fragment. None of these places stop anything. The clearest case is `BaseNKeypadFragment`: its override calls super and then writes the "<base> <bits> bits signed" label through `screen.onInputIgnored`. The comment there already says it "Updates the label that shows base and bit size". The name is simply wrong for what the method is used for.

I could keep `stopTracking` and add a better-named default method that forwards to it. That would leave two names for one hook, and overrides would keep the misleading one. A plain rename across the interface, every override and every call site is cleaner. Comments such as "Tracking stops on every path" get reworded to talk about the indicators being updated, so the intent stays documented.

The main risk is a missed override. Overrides in `BaseNKeypadFragment`, `Ti84KeyboardListener` and probably `BasicListener` must be renamed together with their `super` calls, or `@Override` breaks the build. The files I am not touching still need a check for remaining references. Behaviour should stay exactly the same, including `isRegistered` still returning false. A useful test pins that changing the bit size on the base-N keypad still refreshes the label in the same format.